The code that builds the list of saved creations and the `setWallpaper` method in `CS2_MyCreationActivity` use local names that say nothing about what they hold, such as `lisImage`, `nVersion`, `external`, `toDir`, `sd`, `str` and `instance`. This makes the image-listing logic and the wallpaper code harder to read and review than they need to be. Give these locals and the parameter clear, descriptive names that match the naming used in the sibling activities. Behaviour must stay exactly the same: the same paths in the same order, the same empty-view handling, and the same wallpaper result.

The creation-loading code in this activity first clears the static `creationPaths`. It then fills a local list and assigns that list back to `creationPaths` before the adapter is built. On API 29 and above, the list comes from a "GlitterNameArt1" folder under `getExternalFilesDir(null)`. Only plain files are kept, and the order is reversed. Below 29, the list comes from a MediaStore query: `_data` entries matching "%/GlitterNameArt/%", ordered by `date_added DESC`. Any exception outside the per-file try falls through to the outer catch. The logic is fine to follow once you read it closely, but the names get in the way. `lisImage` is misspelled shorthand, `nVersion` reads like Hungarian notation, `external` hides that it is a content URI, and `sd` for a `File` and `toDir` for a folder that is only read from are both misleading.

The `setWallpaper` method has the same problem. Its parameter is `str`, although it is a file path passed to `BitmapFactory.decodeFile`. Its `WallpaperManager` is called `instance`, which only describes how it was obtained. I want names that describe roles: `imagePaths`, `sdkVersion`, `imagesUri`, `folder`, `file`, `path` and `wallpaperManager`. `sdkVersion` also matches what the creation activity uses for the same concept, so readers moving between the two screens see one vocabulary.

I am keeping this a rename and nothing more. Control flow, branch conditions, the `>= 29` check, the `Collections.reverse` call, the query arguments, the catch blocks and the toast all stay exactly as they are. Mixing behavioural edits into a naming pass would make the review much harder to trust. That includes reordering by date, adding null checks or reshaping the try block. Any of those belongs in its own change, where it can be reasoned about and tested on its own.

A few details need care. The comment above the list says `creationPaths` "is replaced by lisImage". It has to say `imagePaths`, or the comment will point at a name that no longer exists. `imagesUri` is declared before the version check but only assigned in the else branch. That is unchanged and still compiles, because it is only read there. Renaming the loop variable to `file` and the directory to `folder` requires checking that no other local, field or import in the enclosing method already uses those names in a way that would shadow or clash. The same goes for `path` in `setWallpaper`; that one is probably harmless, since a parameter simply shadows a field, but I will still check. Every use of each old name inside its scope must be updated, including the `cursor.getString` add and the `setBitmap` and `suggestDesiredDimensions` calls.

Related activities get the same treatment in the same pass. In the creation activity, `currentapiVersion` becomes `sdkVersion`, the popup context `mContext` becomes `popupThemeContext`, and `saveDialog` becomes `confirmDialog`. The status-file walker, caption loader and share screen get similar descriptive names. None of those renames cross file boundaries, because the changed names are all locals or parameters. Public method signatures and the static `creationPaths` keep their names.

Since nothing should change at runtime, a test should pin behaviour rather than names. For API 29 and above, it should check that a folder with a few files and a subdirectory yields only the files, in the reverse of `listFiles` order, and that `creationPaths` ends up holding that same list. For an empty result, it should check that the empty view becomes visible. For `setWallpaper`, it should confirm that the given path is decoded and handed to the wallpaper manager, and that the "Wallpaper Set" toast still appears when no `IOException` is thrown.